Several places in the codebase still refer to the coroutine dispatcher type by an opaque short name, `kotlinx.coroutines.c`. They also call its single-threaded limiting operation through an unclear method, `e2(1)`, and the dispatcher key through odd names. This makes the broadcast receivers' scope setup, and every other dispatcher field, hard to read and check. The wanted outcome is for every use to refer to the real `CoroutineDispatcher` type, its `Key`, and `limitedParallelism`, with no change in runtime behaviour.

Today `MonitoredBroadcastReceiver` stores `Dispatchers.INSTANCE.background()` in a field typed as `kotlinx.coroutines.c`. Its static `createScope` builds a fresh `Job`, reads that field, and fetches a dispatcher key through the unclear `c.a_2` / `c.c_4` names. It then combines the job with `receiverDispatcher.e2(1)` into a `CoroutineScope`. Going by how it is called, `e2(1)` is probably the parallelism-limiting view, so the scope runs its work one task at a time on the background pool. I want `createScope` to say that directly with `limitedParallelism(1, null)`. The second argument is probably the optional name, so null keeps today's behaviour. The key local stays as `CoroutineDispatcher.Key`. It is unused, but I am leaving it in place rather than widening the scope of this rename.

The same type appears in many places, so I can't rename it in one file alone. `MonitoredBroadcastReceiverV2` has an identical field and `createScope` and needs the same edit plus its import. The other places that hold the dispatcher need their types switched too: the OAuth token factory, the place service, `ComposeLayoutHost`, both multi-callback classes, `ParameterAccessLogger` (including its static `getScope` accessor), the Kotlin event-dispatch lambda and worker, and the camera scope. The rest of the project still needs a search for leftover references. A test should confirm that a scope built by `createScope` still runs its work one task at a time, on a dispatcher derived from the background one.